The dictionary screen has three related problems. When the device goes offline and comes back on the same word, the definition is not reloaded, and the user is left with a stale or empty view. Each time the view is recreated, one more connectivity registration piles up. The total of times a word was played by all friends is also wrong. The wanted outcome: reconnecting reloads the word, listeners do not pile up, and the friends' total counts every friend.

Today, onConnected calls refreshWithWord(wordArgument), but the refresh is skipped when the word equals currentWord. So after a drop and reconnect on the same word, nothing reloads. I want to clear currentWord only when noNetworkContainer is visible, which means we are really returning from the offline state. Clearing it on every onConnected would reload needlessly on connection changes that caused no offline view. The check has to run before the code below it hides the container, so it goes first inside the wordArgument branch.

The listener is registered in onCreateView but removed only in onDestroy. Every view recreation on the back stack therefore adds another registration, and the stale ones still point at the old view. Removing it in onDestroyView pairs it with where it is added. I keep the onDestroy removal as a harmless fallback; whether removeConnectivityListener tolerates an absent listener still needs a look.

In getSumOfTimesPlayedByAllFriendsWhoPlayedWord, LongSparseArray.get(i) treats i as a key. The loop therefore looks up keys 0 to size-1 instead of walking the entries. valueAt(i) is the index-based accessor, which is correct. Tests should pin down three things: the sum with non-sequential friend IDs as keys, a same-word reload after going offline and back, and a single live listener after view recreation.